The generated data-binding implementation classes, including the onboarding footer binding, call the binding base class through single-letter method names such as J, V, G, E, Q, L, Y and p. These names say nothing about what the calls do, so the lifecycle of each binding is hard to read, review or debug. Every binding class should use the descriptive names of the standard data-binding API for mapping views, setting the root tag, invalidating, checking pending bindings, requesting rebinds, handling field changes, setting variables and executing bindings. Behaviour must stay exactly the same.

Today the footer binding's public constructor builds its bindings array through ViewDataBinding.J with three slots. The private constructor then calls V(root) and G(). G sets mDirtyFlags to 4L and calls Q. E reports whether any flags are dirty, L always returns false, and Y sends variable id 83 to setViewModel. Both setters mark a dirty bit, notify their property id (68 or 83) and call super.Q(). The method p then reads and consumes the dirty flags. Each of these overrides and calls maps to a well-known ViewDataBinding member, but the short names hide that. A reader has to already know that G is invalidateAll and p is executeBindings.

I am renaming these to the standard names. J becomes mapBindings and V becomes setRootTag. G, E, Q, L, Y and p become invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. I considered adding explanatory comments next to each opaque call, but that leaves the base contract unreadable everywhere else. Renaming keeps the overrides matched to what the base class declares. That matters because a @Override that no longer matches a base method fails to compile.

This cannot be done in one file. The base ViewDataBinding declarations have to carry the new names, and so must every generated Impl that overrides or calls them. That includes the text input field, header and data-center status bindings, and probably others beyond them. Helpers such as S and A become safeUnbox and getBuildSdkInt. The anonymous InverseBindingListener's a() becomes onChange(), and LiveData's q becomes setValue. Comments that name p() need updating too. I will still need to look for any remaining callers of the old names across the project.

The logic must not change. The dirty-flag constants, variable ids, property ids and slot counts all stay as they are. A test should confirm a few things: a freshly built binding reports pending bindings, setVariable with id 83 sets the view model, and executing the bindings clears the pending state. The whole project must also compile with no leftover references to the old names.